Several test classes open their Javadoc with tracking labels such as "Job 53:", "Job 54:", "Issue 6:", "Issue 10:" and "Issue 4:". Those labels mean nothing to someone reading the code. They also go stale and clutter what each test checks. The comments should describe only the behaviour under test, so they still read correctly on their own.

In WebviewTest, the class comment and the Javadoc on toastAndTitleCommandsAnswerPage and uploadCommandUploadsPickedPictures each start with a job or issue number. The same pattern appears in LinkLaunchUtilTest and PullToRefreshTest, and probably in other test classes I still need to check. After the label, the sentences already say what matters. For example, a page command (gm://baseUserinfo) runs and answers the page, gm://toast and gm://title reach their handlers, and picked pictures are uploaded and handed back to the page. The fix is mostly to drop the prefix and keep the sentence.

Where removing the label leaves an awkward start, I rephrase lightly. "gm://toast and gm://title from the page" becomes "The page's gm://toast and gm://title", which reads better as an opening. I leave test bodies, assertions and imports alone, so behaviour cannot change. A test run only needs to show that everything still compiles and passes. I should also search the remaining test sources for other "Job N:" or "Issue N:" prefixes, so the cleanup is consistent everywhere rather than fixed in only a few files.